On the invitations screen, if loading the next page fails, the page counter has already moved forward. The next scroll to load more then requests the page after the failed one, so a page of invitations is silently skipped. A failed load-more should be retryable without losing entries.

Right now `onLoadMore` increments `pageIndex` before calling `initData()`. `showInvitations` uses `pageIndex` to decide whether to replace or append. `showError` does nothing at all. So after a failed page-two request, `pageIndex` stays at 2, and the next pull requests page 3. Page 2 never arrives. The fix is to undo the increment when the request fails. I could move the increment into the success path, but `initData()` probably reads `pageIndex` to build the request, so the number has to be bumped before the call.

I'll track whether the pending request is a load-more with a `loadingMore` flag. I set it in `onLoadMore`, clear it on success, and on error decrement `pageIndex` and clear it. The flag keeps a failed first page or refresh from pushing `pageIndex` below its starting value. It's worth checking whether a refresh resets `pageIndex` to 1 while a load-more is still in flight, and whether `showError` should also finish the refresh layout's load-more state. A test should check that load-more, then an error, then load-more again requests the same page number.